The TypedTextTripleEntry message class, like several others (Dimensions, Attribute, Version, Range, KeyedValue, Group and more), refers to its protobuf base class and message-info class by names that don't match the protobuf runtime the rest of the code uses. It already calls runtime members by short names such as F and imports bk, so the classes are inconsistent and probably fail to build or load. Every message class should reference the runtime the same way.

Right now TypedTextTripleEntry extends GeneratedMessageLite and registers its DEFAULT_INSTANCE in a static block through GeneratedMessageLite.registerDefaultInstance. Its dynamic-method switch builds a RawMessageInfo in case 2 and calls GeneratedMessageLite.F in case 6. The F call and the bk import suggest the runtime in this project exposes its members under short names. In that runtime the base message type is probably bq, with J as its default-instance registration, and the raw message info type is probably dg. The long names GeneratedMessageLite, registerDefaultInstance and RawMessageInfo probably don't resolve there. I could add wrapper classes under the long names, but the runtime checks a message's real superclass and the concrete info type. A wrapper would add a second hierarchy, so I'll point the classes directly at bq, bq.J and dg.

The edit is mechanical: the imports, the extends clause, the static registration, the case 2 constructor and the case 6 call. The fields, the objs array and the other switch cases stay as they are. MessageLiteOrBuilder, and Internal in Attribute and Group, keep their long names, and I still need to check that those resolve against this runtime. The same substitution has to go into every sibling message class. A test should load the class so the static block runs, confirm the default instance is registered, check that case 2 returns a dg and case 6 returns what bq.F gives, and round-trip an empty message.